In the Starline bid history, a bid placed without a session shows its date twice in the same row, which looks like a glitch. Each such row should show the date only once, while still showing the game name, points and digit as it does today.

The Starline test opens bid history from `star.tvstarline` and checks only that the first row of `rvfundhistory` contains the name with "(Single Digit)", "50 Points" and "Digit: 6". Nothing checks for duplicates, so the repeated date goes unnoticed. The cause is probably in the bid history row binding: a second field, likely the one meant for session details, falls back to the date or is filled with it when a Starline bid has no session. I plan to fix it there by leaving that field empty or hidden when there is no session. Dropping the field altogether would be wrong, because market bids probably still need it to show their session.

For the test, I'll collect the row's texts once into `shown`. Then I'll assert that the text of that row's own `tvdate1` appears exactly once among them. Reading the expected date from the row itself avoids hard-coding a date format or timezone. It also relies on the date being non-empty, since a blank date could match other blank fields.